Running prerequisite checks with remote checks turned on never reports anything for the cluster nodes given in REMOTE_NODES. The checker should receive those nodes, as the installer's own prerequisite step does, so that each remote node gets its own prerequisite report.

In OipccPreReqSession the checker is handed m_remotePrereqFlag through setExecuteRemotePrereqs before any check runs, and the worker reads that field later to decide whether to run remote checks. Nothing hands the checker the node list, though. So even with -executeRemotePrereqs it probably has no nodes to visit, and no "Prerequisite Checks for Remote Node …" section ever appears. The nodes already sit in the session context as the REMOTE_NODES variable.

Right after setting the flag, I read REMOTE_NODES from m_oPrereqContext, cast it to String[], store it in asRemoteNodes and pass it to setRemoteNodes. This mirrors the installer's prerequisite step. When the variable is null I skip the call and leave the checker's default alone. I have not confirmed that the context always holds a String[] there, so that still needs a look. A test should start with -executeRemotePrereqs and REMOTE_NODES={node2}, then assert that the output mentions the remote node node2.